List-bearing view models and list items refer to the multi-type adapter's item interface through the unclear name b.a.a.a.a.n.a. This is hard to read and ties the code to a meaningless identifier. The types should name the adapter library's real item interface, so the match, news and home lists share one clearly named element type.

Right now MatchSoccerViewModel.matchList is a MutableLiveData of ResultState wrapping ArrayList<b.a.a.a.a.n.a>, written out fully qualified. The same unclear type appears in SybeNixViewModel, the SybeNix list and content coroutines, HomeRefreshListener, GoodsListLoader, and every entity that implements it: the commend entities, the goods entities, SybeNixTimeEntity and SybeNixTitleItem. I am retyping the list as ArrayList<MultiItemEntity> from com.chad.library.adapter.base.entity. A Kotlin import alias would keep the odd name around, so I am not using one. Behaviour stays the same. Only the element type changes.

This works only if every producer and consumer moves at once. MatchSoccerFragment observes matchList, so its observer and adapter need a look. Whatever posts to matchList must build MultiItemEntity lists, and each item still has to expose itemType. A compile of the whole module is the real test. A small check that entities keep their fixed itemType values (21 and 23 for the goods title and more rows, 1 for date headers, 0 for commend titles) would confirm the adapters still map rows correctly.